The armor material registration helper in Armors is hard to read. Its local variables have generic or awkward names (list, enummap, armoritem$type) that say nothing about what they hold. The wanted outcome is clearer, self-describing names in the register method, so future readers can follow it. Behaviour and registered materials must stay exactly the same.

The register method builds a single-entry list of class_1741.class_9196 built from Siathora.id(id). It copies the caller's defense EnumMap into a fresh EnumMap by looping over every class_1738.class_8051 value. It then registers a new class_1741 under the id through class_2378.method_47985. The locals list, enummap and the loop variable armoritem$type describe their Java type, not their purpose. The odd dollar-sign name is especially jarring. I'll rename them to layers, defenseCopy and type. That matches what they are: the material's layer list, a copy of the defense values, and the armor slot type being iterated.

This is a pure rename inside one private static method, so nothing else in the project needs to change. I'm deliberately not restructuring the copy loop or swapping it for a copy constructor. Keeping the semantics identical matters, including copying null entries for types the caller omitted. No new test is needed beyond confirming the mod still builds and the armor materials register as before.